In AlarmCloseDialog, the main-looper Handler that receives the ticker thread's once-per-second messages and updates the displayed time is named handler3. That name says nothing about its role, which makes the code harder to read. Give it a name that describes its job, with no change in behaviour.

AlarmCloseDialog has a public Handler bound to Looper.getMainLooper(). The ticker thread sleeps 1000 ms in a loop and then sends it an empty what=1 message, so the handler updates views on the UI thread. In onPause the ticker is interrupted and removeCallbacksAndMessages(null) drops any ticks already queued. The name handler3 is unclear and hides that this handler exists to drive the time display. I'm renaming it to timeHandler, which says what it does. A larger restructuring, such as replacing the thread with postDelayed, would be a separate change from a naming fix.

Because the field is public, other classes could reference it. I still need to search the project for handler3 before renaming. Inside this class the only uses are the sendEmptyMessage(1) call in the ticker and the cleanup in onPause. Both must move to the new name. Nothing about the logic changes, so the existing behaviour is what any test should pin down: ticks update the views while the screen is resumed, and no queued tick updates them after onPause.